The book-reading test checks only that the page's subtitle text appears. It never checks that the part already spoken is marked on the page in its own colour. That highlight is what lets a child follow along with the audio, so the test should wait for it and confirm it reads clearly.

Today the test waits until tv_text holds "I can see a cat." and then checks two things. It uses AppFlow.apart to confirm the subtitle sits clear of layout_bottom, and AppFlow.readable to confirm it can be read. A plain string with no colouring passes all of that. So if the player's progress stopped colouring the spoken words, nothing would catch it. AppFlow.readable is also changing to check every ForegroundColorSpan against what lies behind the text box. That check is empty if the text carries no span when it runs, so the test has to wait for one to exist first.

I extend the same until condition. The text must equal the sentence, be a Spanned, and have nextSpanTransition for ForegroundColorSpan land before length(). That means a colour span starts or ends somewhere inside the text. Comparing the text's content alone would still accept an unstyled string. The span probably arrives a tick after the text, so it belongs inside the polling wait, not in a one-off assert. After that, readable can test the highlight colour as well as the base colour.